The generated view binding classes in the databinding package, such as ItemLoteriaBinding, depend on the opaque types V.a_2 and V.b_2 for the binding interface and the child-view lookup. These should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable, work with library code that expects ViewBinding, and behave like normal generated bindings.

Right now ItemLoteriaBinding implements a_2, and its bind method finds the checkbox through b_2.a(view, R.id.ChkLoteria). The names are unclear, but from how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am swapping types and calls one for one rather than writing findViewById by hand. That keeps the null check and the "Missing required view with ID: " message. The lookup still comes before the FrameLayout cast, so a missing checkbox is reported before a wrong root.

The same swap is needed in FazerApostaBinding, ToolbarBinding, ItemNadaBinding and both ItemResumo bindings. Other bindings probably need it too, and I still need to check for any callers left that reference a_2 or b_2. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should bind a layout where the checkbox is missing and expect a NullPointerException naming ChkLoteria. It should also check that getRoot returns the FrameLayout when the layout is valid.